When a subtitle is picked from the list, the player tries to load it a fixed five seconds after the download starts, not when the file is actually ready. On a slow connection the unzipped file may not exist yet, so the wrong or no subtitle appears. The subtitle should be applied as soon as its file has been downloaded and unzipped.

Right now SubtitleChoiceListener's onClick starts the download and then checks the chosen SubtitleItem's format. For "srt", "vtt" or "ssa" it posts PlayerSourceRunnable, PlayerStartTask or PlayerTask to the main looper with a 5000 ms delay. That timer starts when the download starts, so nothing ties the reload to the extraction in SubtitleDownloadCallback2. Formats other than these three are downloaded but never loaded. The fix is to move each runnable into SubtitleDownloadCallback2, running it right after that format's extractFile and log line, and to delete the timed posts here. A longer delay would only shrink the race, not close it. The callback already branches on the same three formats, so the mapping carries over exactly, and other formats still load nothing. Whether the callback runs on the main thread, and what happens when a download fails, probably both still need a look.

The same timer pattern sits in SubtitleDownloadClickListener, SubtitleDownloadObserver and SubtitleSelectionObserver, and their callbacks need the same treatment. A test should check that no reload happens before extraction and that exactly one happens after it.